The interstitial ad helper spells out fully qualified class names everywhere in its body. This covers the AppCompat activity type in the field, constructor and public method signatures, the RxJava main-thread and io schedulers in each polling chain, and the Disposable type in the anonymous observers. The result is long lines that are hard to read and review, and they do not match the usual style of the rest of the code. I want these types imported once at the top and referred to by simple name. Behaviour and the public signatures must stay exactly the same.

Right now the class spells out `androidx.appcompat.app.AppCompatActivity` in several places: the `activity` field, the constructor parameter, the `context` parameter of `showAdmobBeforeFAN`, and the local variables `context` and `context1` in the else branch. The two `Observable.interval(...)` chains also name `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` in full, and each anonymous `Observer<Long>` declares its `openAppDisposable` field and `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. These lines already run past the screen. The doubled main-thread scheduler call makes them hard to scan, and both polling chains are easy to misread.

Nothing here is a naming conflict that forces qualification. The file already imports `io.reactivex.Observable`, `io.reactivex.Observer` and `java.util.concurrent.TimeUnit` by simple name, so the long names look like leftovers and not like a deliberate choice. I will add imports for `AndroidSchedulers`, `Schedulers`, `Disposable` and `AppCompatActivity`, then shorten every use. An import resolves to the same class, so the compiled signatures of the public constructor and `showAdmobBeforeFAN` do not change. Callers are not affected.

I could wrap the long chains over several lines, as the Facebook preload helper does. Reformatting the chains here is a separate, noisier step, so I keep each chain on its current line and only drop the package prefixes. That makes the change easy to confirm as a pure rename of references. I add the new imports after the existing `TimeUnit` import rather than regrouping the block, so existing lines stay put.

I need to check that no other class in this file is already called `Disposable`, `Schedulers` or `AppCompatActivity`, because that would make an import ambiguous or shadow it. I also need to check that no wildcard import pulls in a second class with the same simple name. The lambda in `doOnDispose` and the observer bodies refer to `publisherInterstitialAd`, `activity` and `BaseAppAdsActivity`, and none of those is affected. The logic stays as it is: the pause flag, the one-second interval polling, and the hide-loading-on-dispose behaviour.

The same cleanup makes sense across the sibling helpers, since they carry the same long names. `PreloadFacebookIntertitialsAdsUtils` gets the scheduler and activity imports. `OneRewardAdsUtils` gets `AndroidSchedulers` and `Disposable`. `AppOpenManager` gets both scheduler classes. `OnePublisherNativeAdUtils` gets `OnLifecycleEvent`, so its lifecycle annotations read cleanly. Further files probably need the same treatment, and I will look through them rather than assume. `PreloadFacebookIntertitialsAdsUtils.showFANAdsBeforeAdmob` takes an `OnePublisherIntertitialAdUtils` and an AppCompat activity, so both sides need to agree on the type, and they do because it is the same class.

No new behaviour needs a test. What matters is that the module still compiles and that the existing interstitial flow acts as before. A smoke check should show three things. When an ad is ready and the activity is in the foreground, the loading indicator appears, the ad shows, and the indicator hides on dispose. When the activity goes to the background during the wait, the ad is not shown. When the user has purchased, `onAdsClose` is still called straight away. If there is a unit test that builds the helper with a mock activity and lifecycle, it should still compile against the unchanged constructor signature.